In the gesture-status read handler of AB158xDeviceControl, several local names describe something other than what they hold. The flag that is true only for the read's final reply is called as if it meant "there is an error to process." The flag that selects even gesture ids is called as if it meant "left gesture." The constructor parameter is styled like a field. Anyone maintaining the agent/partner completion logic is misled by these names. The names should say what the values mean, and behaviour must stay exactly the same.

When a GET_GESTURE_STATUS flow is running, the handler works out a boolean. It is true when the reply comes from the agent and no partner exists, or when the reply comes from the partner. That boolean then gates every branch. It triggers updateFailResult when isSuccess is false. It returns all settings when getGestureId is 255. It filters by parity for 254 and 253, and it handles a specific id otherwise. The boolean is currently named needProcessError. That only fits the first use. For the success branches the name reads as if we were in an error path, which is confusing. The comment above it already explains that it marks the final reply of the read.

The parity flag has the same problem. It is true for request 254, and then settings whose id modulo 2 is 0 are kept. For 253 the odd ids are kept. The comment spells out the mapping as ids 0 and 2 versus 1 and 3. Calling it getLeftGesture assumes a left/right meaning that the code never establishes. isEvenId states exactly what the comparison tests. The constructor parameter mLorvevelConnector uses the m-prefix of a member field even though it is only passed to super. I'll rename it to connector.

I'm choosing isFinalReply rather than a name like isFlowRunning or isExpectedStatus. The sibling handlers use those names for the same agent/partner completion rule: AB1562DeviceControl's battery and gesture replies, and AB1568DeviceControl's notifyGetKeyMap. They are being renamed to isFinalReply too, so one name covers one concept across the control classes. I won't restructure the condition. It still includes the redundant "? true : false" and the "== true" comparisons. Changing those would widen what is meant to be a pure rename. The literal ids 255, 254 and 253 also stay as they are.

The edge cases to keep in mind all concern preserving today's meaning. An agent reply while a partner exists must still leave the flag false, so no failure or result is reported early. A partner reply must set it true even if mIsPartnerExisting is somehow false. A reply whose index is neither agent nor partner must leave it false. The TAG assignment has to stay after super(connector) and before any addListener call, as the constructor comment requires. Renaming the parameter doesn't move it. Every read of the old local names in this method has to be updated, including the final else branch, or the code won't compile.

Tests should pin down the following:
- An agent-only reply with a partner present produces neither a result nor a failure.
- The partner reply with isSuccess false calls updateFailResult.
- Request 255 returns every stored setting.
- Request 254 returns only even gesture ids and 253 only odd ones, using stored ids 0 through 3.
- With no partner, the agent reply alone completes the flow.